The life-state tests are weak in two ways. First, they call a fixed "settle" step after each click and then assert right away, so they depend on that step happening to cover all the background server and database work. Second, the first-run test fills the shared profile cache by hand, opens only the last page and checks just two stored values. It never proves that the earlier pages record what the user picks. The test should walk through the whole first-run flow as a user would. It should confirm that every choice reaches both the local person-info table and the server, and that the main screen opens.

Today the change-screen test clicks a checkbox and the action button. It then calls ServerLogin.settle() and reads the first type 9 row from DeviceEventDao. After that it reopens the screen and asserts that the first and third boxes are checked. The first-run test assigns timestamp, height, date and time straight onto RecordCache.instance. It starts SetSleepTargetActivity with type 3, ticks the second box and presses next. It then asserts that MainActivity was started and that types 11 and 6 hold "2" and "172.5". That test skips every page before the last, so a broken birthday, gender, hand, weight, life-state or sleep-state page would still pass.

The timing problem is the same in both tests. Settle is one fixed step, and the assertions assume the async work finished inside it. I would rather wait on the thing the user would actually see. The await helper from DeviceConnectionManagerTest takes a condition, and probably polls it until it holds. That makes each wait state its own exit condition. The stored type 9 value becomes "1,3". The reopened screen shows both boxes checked. The change screen's container has more than two children before the test touches it. The first page's date picker becomes visible. The last page has started a next activity. The sibling PersonInfoTest moves to the same style, so the two files stay consistent.

For the flow I drive real widgets. On SetBirthdayAndGenderActivity I click male and left hand, then set the year wheel to 1990 − 1900, the month wheel to 5 and the day wheel to 14, which means 15 June 1990. Then I press next. A small next() helper takes the intent the previous page started and checks that it targets the expected class. It then builds that page from that exact intent, so any extras the pages pass along travel the real way. On the height/weight page I set the seek bars to progress values 1425 and 380, which should map to 172.5 and 68.0. I need to confirm that mapping against the pickers. A check() helper ticks exactly the listed 1-based options, unticks the rest and presses next. Its bound is SetLifeStateActivity, so the sleep-state and sleep-target pages must share that base. I use 1 and 3 for life state, 2 for sleep state and 4 for sleep target.

Stored values need care. Rows for the same type may be written more than once, so stored() returns the last matching value, or null when none exists. Returning null rather than throwing also keeps it usable inside an await condition. The birthday is built from a cleared Calendar in the default zone and divided by 1000. This matches how I expect the page to turn the wheel date into seconds. It also avoids hard-coding an epoch value that would depend on the time zone.

The assertions compare one ordered list for types 5, 4, 6, 7, 8, 9, 10 and 11 against birth, "1", "172.5", "68.0", "0", "1,3", "2", "4". They also compare the same list against the server's user/get/userinfo data fields birth, gender, height, weight, handCustom, lifeStatus, sleepStatus and sleepTarget. The last check needs ServerLogin.call to be public, because this test lives in a different package.

With this in place, RecordCache and the assertTrue import are no longer used here, and both come out. The test is renamed to say what it now proves: the first-run pages store what was chosen and open the main screen.